The song list no longer opens a song's action sheet on long press. Each song row now has a 更多 button that opens it, and the artist page's rows now read like "Forest Path - …". The scrape-queue instrumented tests still long-press and wait for the old row text, so they no longer reach 添加到刮削队列. They need to follow the new UI.

In the scrape-queue tests I get to 添加到刮削队列 through a local longPress helper on the song title. That path is gone: the sheet now opens from the row's 更多 button. On the Forest Path artist page the row line also renders as "Forest Path - " followed by more text, so I wait for "|晨雾里的灯|Forest Path - |" instead of "|晨雾里的灯|Forest Path|".

I can't tap "更多" on its own, because every row has one and a plain tap would hit the first row. The driver's new tapAfter(title, "更多") picks the first 更多 after the node with that title. It walks up the parents until it finds a click action, so the icon label works even if the clickable node is its parent. The playlist tests change to the same call, which keeps the suites consistent. The longPress helper may now be unused and still needs a check. Each test should still prove that the sheet for the intended song opens. In the loop over 晨雾里的灯 and 溪水慢慢, that means checking that both songs, not one song twice, get queued.